The splash screen's runnable and its ad listener keep their own copy of the enclosing activity in an extra field set up in an initializer block. The field adds noise for no gain. The wanted outcome is simpler inner classes that reach the activity directly, with the same behaviour.

DelayedHomeRunnable is an inner class of SplashActivity. It stores SplashActivity.this in a private final field, owner, which is assigned in an instance initializer. It then calls owner.startAppAd.showAd, and its nested HomeAfterAdListener calls owner.goToHome from adNotDisplayed and adHidden. An inner class already holds an implicit reference to its enclosing instance, so the field only duplicates that reference. I'll drop the field and the initializer and call startAppAd and goToHome unqualified. That is the same change I'm making to the listeners in PopupActivity and NewHomeActivity, so the activities stay consistent.

Unqualified names are fine here because neither Runnable nor the ad listener interface appears to declare a startAppAd or goToHome that would shadow the outer members. That is worth a quick check against the listener interface. If some call ever needs the activity as a Context, I'd use SplashActivity.this rather than a bare this. A test should confirm that both a hidden ad and an undisplayed ad still lead to goToHome, and that showAd is still called on the activity's startAppAd.